The stay countdown text ("n days until your stay", or "Enjoy your stay" once the stay has begun) is only built inside the brand info item factory. The home screen also needs to show the countdown for the user's stay at the current hotel. The wording and date rules must match on both screens without keeping two copies that can drift apart.

Today, `createStayCountDown` in `BrandInfoItemFactory` does all the work itself. It parses `stay.arrival` with Joda's `LocalDate` and returns null when there is no arrival. It also returns null when the departure is before today. Otherwise it counts `Days.daysBetween(today, arrival)` and picks `R.plurals.stay_days_left` for a positive count or `R.string.stay_started` for anything else. That logic is private and tied to building a brand item, so the home screen has no way to reuse it. I'm moving it into a formatter under utils. `formatStay(stay)` returns the text or null. `formatUserStay(user, hotelSlug)` picks the first of the user's stays at that hotel slug that gives a text. The factory then only wraps the result in `StayCountDownViewModel` and keeps returning null when the formatter does.

I'm moving the rules as they are, not rewriting them. A departure of today still counts as "started", and an arrival today gives zero days, which also shows "started". The factory no longer needs the Joda and `ApplicationProvider` imports. The home screen code that uses `formatUserStay` still has to be wired in. A test should pin down these cases: a future arrival gives the plural text, today or a past arrival gives the started text, a past departure gives null, a missing arrival gives null, and a null slug gives null.